This category-screen lambda does not compile. Its callback arguments do not match the types that MenuItems.ItemList declares for them. The callbacks should be passed to ItemList with the types it accepts, so the animated category list builds and behaves as before.

Right now the file imports Function0, Function1 and Function2 from the di package, and keeps Function3 from di. It hands the stored callbacks (onAction, onSelect, onEdit, onDelete, onMove, onDrop) and the remembered onItemChange straight to MenuItems.ItemList. Those imports and ItemList's parameter types probably disagree. ItemList appears to take di.a_2 for the no-arg action, di.k for the single-argument callbacks and di.n_2 for the two-argument move and drop handlers. So the call fails to type-check.

I'll point the three function imports at kotlin.jvm.functions and leave Function3 on di, because the class implements it. At the call site I'll cast each callback argument to the type ItemList expects, rather than retyping the fields or changing ItemList's signature. That keeps the edit local. The same cast-at-the-call-site fix is going into several sibling lambdas.

The casts only hold if the runtime objects really implement those interfaces. That includes whatever composer.rememberedValue returns for onItemChange, which still needs a check. A compile of the module, plus exercising select, edit, delete, move and drop on the list, should pin this down.